The player class no longer fits the rest of the project. The SmartLib manager now uses different names for opening a URI source and for handling engine events, so the calls here no longer match. The native engine's open call can throw an I/O error that the restore helper does not declare. Several lock objects the player synchronizes on are apparently never created, which risks a null-pointer failure the first time one is used. Callers also cannot seek to the end of a section, only to its start. The player should build, run without lock failures, and offer an end-of-section seek.

Today the URI branch of the data-source setup hands the context and URI to the SmartLib manager through openDataSource, and the information path in the event handler asks the manager's handleInformation whether listeners should see the event. Both names are being changed on the manager side, to openUri and handleEvent, so I only need to rename the calls. The arguments and how the result is used stay as they are: the boolean still decides whether the OnInformationListener loop runs, and only when SmartLib is enabled. restoreDataSource passes the URL straight to engine.open. That call probably declares IOException, so the helper needs a throws clause. I still need to check every caller of restoreDataSource and either handle or pass on the exception there.

The locks are the riskier part. Fields like dataLock, surfaceWaitLock, lock, eventLock, surfaceLock, drmLock, listenerLock, releaseLock, prepareLock, pendingLock and waitLock seem to be declared without being given an object. Synchronizing on one that is null throws a NullPointerException. I could give each field its own initializer at its declaration, but the code already sets fields like defaultTimeout, contentId and infoText inside the constructors. So I follow that style. The private no-argument constructor creates dataLock, surfaceWaitLock, lock and eventLock, and also sets defaultTimeout to 10000, the value the Context constructor already uses. The Context constructor creates surfaceLock, drmLock, listenerLock and releaseLock. prepareLock, pendingLock and waitLock go in an instance initializer block next to the engine seam fields, so every constructor gets them.

Splitting the locks between constructors has a catch. A lock set only in one constructor stays null when the object comes from the other one, unless one constructor chains to the other. I need to check whether either constructor calls this(...) and whether locks from one set are used on objects built by the other path. If they are, those locks belong in the initializer block too.

For seeking, there is already a public method that passes the section type's int value, the index and false to the internal section-seek routine. That seeks to the start of a section. I am adding setSectionType with the same parameters, passing true as the end flag, so callers can land at the section's end. It should reuse the same routine and not copy its logic, so start and end seeks stay consistent.

Tests should check four things. A player built through each constructor can run the paths that synchronize on each lock without a null-pointer failure. With SmartLib enabled, an information event reaches the listeners only when handleEvent returns true. A URI source goes to openUri when SmartLib is on. setSectionType asks the engine for the end position of the given section, while the existing method still asks for its start.